The settings screen's view binding exposes its views as single-letter fields such as a, b, c through o. A comment is the only key to which letter is which row. This makes the settings tab tests and the fragment code hard to read and easy to get wrong. A test that clicks binding.k or binding.n says nothing about which row it means. Each field should be named after the view it holds, following its layout id: the title, the toolbar, the theme row, the version row and so on. Then the code and the tests read plainly, and a mix-up is obvious.

Today SettingsBinding holds fifteen public final fields named a through o, plus a constructor that takes them in that order. The class comment maps each letter to a view. a is the ScrollView root, b the title, c the toolbar, e the divider. The rest are rows: d review, f privacy consent, g delete data, h feedback, i licences, j privacy policy, k revert ringtone, l share, m media licences, n theme, o version. Every user of the binding has to carry that mapping in their head. In SettingsTabTest the problem is clear. openConsentSheet clicks f, pickDarkTheme clicks n, and the revert tests click k. Nothing on those lines shows what is being tested.

The fix is to name each field after its view id. That means rootView, settingsScreenTitle, settingsToolbar, settingsReviewApp, settingsDivider, settingsPrivacyConsent, settingsDeleteData, settingsSendFeedback, settingsLicenses, settingsPrivacyPolicy, settingsRevertRingtone, settingsShareApp, settingsMediaLicenses, settingsTheme and settingsVersion. Once the fields name themselves, the letter-mapping comment has no job left, so it shrinks to one line saying each field is named after its id. I keep the field types and the constructor parameter order exactly as they are. Whatever builds the binding passes views by position, so it needs no change. I considered adding getters or a lookup helper on top of the letters. That would keep two vocabularies alive and still leave the letters public, so a straight rename is cleaner.

The risk is a wrong pairing, so I map each letter from the existing comment, one by one. Two spots need care. The toolbar back-arrow test loops over c's children looking for an ImageButton, and c is the toolbar. The version row, o, is used both as a subtitle check and as a click target that opens the store link. Both of those become settingsVersion.

Everything that reads the fields must change at the same time, or it stops compiling. In SettingsFragment, the version subtitle is set on o, and the toolbar and title visibility are set on c and b. UiStateObserver sets the theme label on n. ChoiceClickListener and PermissionResultCallback anchor their snackbars on the root a. I'll search the project for any other access to binding.<letter> on a SettingsBinding. The names are short, so a plain text search will catch unrelated hits, and I need to look at each match. Behaviour should not change anywhere.

The tests get the same renames. They also serve as the check that the mapping is right, because each one exercises a specific row. The first test expects the title visible, the toolbar gone, the version subtitle at "1.0" and the theme subtitle at the system label. The store, share, policy and feedback test expects a particular intent from each row. The licence test expects the OSS screen from settingsLicenses and the media credits destination from settingsMediaLicenses. The delete test expects a confirmation dialog from settingsDeleteData. The revert tests expect the ringtone and permission flow from settingsRevertRingtone.

If I swap two names by mistake, the code still compiles, but these assertions should fail. For example, clicking the wrong row would produce the wrong intent action or data string. Keeping every existing assertion unchanged, with only the field names swapped in, is the right bar. A passing suite then shows that the rename kept each view in its slot.